Callers that go through Kotlin's data-class copy-with-defaults entry point cannot reach CycleData's copy. The current copy also only accepts a LinkedHashSet for ovConfirmed, so passing any other Set fails to compile. The state update path for confirmed ovulation days should compile and work with any Set.

Today CycleData.copy is a static helper that takes the source cycleData plus settings, periods, days, ovConfirmed and an int mask. Bit 1 selects settings, 2 periods, 4 days and 8 ovConfirmed. Its ovConfirmed parameter is typed LinkedHashSet even though the body assigns it straight into a plain Set. Call sites that reach it under the copy$default name, the name Kotlin's copy-with-defaults uses, have nothing to bind to. Callers holding only a Set cannot pass it at all.

I'll widen ovConfirmed to Set and add copy$default as a thin wrapper that forwards every argument unchanged, so the mask logic stays in one place and nothing else is duplicated. Settings.copy and DayLog.copy get the same treatment, since they have the same LinkedHashSet-versus-Set mismatch. The lambda reading ovulation state should read ovConfirmed rather than days, which holds day logs. A test should call copy$default with mask 14 and a non-LinkedHashSet ovConfirmed. It should confirm that only settings is replaced and that the result equals what copy returns.